When several room box skin requests are in flight on the same repository instance, a caller can receive another request's result. Each OkHttp callback writes into the shared field and then passes that field to its own callback. If another response lands in between, the wrong bean is delivered. Each caller should always get the bean built from its own response or failure. The shared field should keep holding the most recent result as it does now.

Today both onFailure and onResponse assign to the instance field mRoomBoxSkinBean. In the failure path they also set code, data and msg on that field in separate steps. Then they call callBack.getRoomBoxSkinBean(mRoomBoxSkinBean). OkHttp callbacks run on its dispatcher threads, so two requests through one instance can interleave. Request A writes the field, request B overwrites it, and A's callback is then handed B's bean. In the failure path a caller could even see a half-filled bean: another thread may replace the field between `new RoomBoxSkinBean()` and the setters, so the setters hit a different object than the one passed on. The field's own doc comment describes this "overwrites it before handing it to the caller" behaviour.

The fix I want is to build each result in a local variable. In onFailure that is a fresh bean with code -1, null data and the exception message. In onResponse it is the Gson parse, or the same -1 bean if parsing throws. Only after the bean is fully built do I assign it to mRoomBoxSkinBean, and I pass the local to the callback. I could instead synchronize the callbacks or make the field volatile, but only synchronizing would help. The real problem is reading shared state back after writing it, and a local removes that without adding locking. I keep the field because other code may read it. Whatever reads it still sees the last written result, with no ordering guarantee across threads, which is the same as before. I also need to update the doc comment.

The early-return paths above the parse I leave alone. A test should fire two requests with different responses through one instance, one failing and one succeeding, and assert that each callback gets the bean matching its own request.